When I edit an existing medication record, the unit field comes up empty even though a unit was saved. After saving, the dose, usage and unit values end up in the wrong fields on the server. Editing a record should show all stored values and save each one back to its own field.

Two separate things go wrong in the edit screen. First, the method that fills the form from the passed-in model sets start time, frequency, dose and usage, but never sets `unit`. Any record opened for editing therefore shows a blank unit, and saving it without a retype would send an empty unit. Second, the save handler passes dose, usage and unit to `MedicineHistoryAddTask.setClass` in that order. The server data probably expects unit first and dose last, given how the values get mixed up. The fix is to reorder those three arguments to unit, usage, dose, and to fill `unit` from the model's unit field (`medical_standard`) alongside the other fields.

I'm reordering at the call site rather than changing `setClass`. That keeps the method's meaning fixed for every caller. The add screen has the same wrong order in its own call, so it needs the same swap. The list adapter also never shows the unit, so it should set it too. The item model has to read and parcel the unit field, or the edit screen gets nothing. A test should save a record with distinct dose, usage and unit values, then reopen it to check each value round-trips into the right field.